Several test classes each carry their own copy of two chores. One is signing in from the home screen's login icon and then waiting for the server's answer. The other is opening the replacement server's SQLite database under target/server/sample.db. The copies have drifted: one opens a relative path, others build an absolute one, and FavouriteTest waits in a different way. I want one shared way to sign in and one to reach the server database, used by every test, so the tests stay consistent and a change lands in one place.

Right now SignInTest has a private signIn() that starts the host, clicks home.loginLayout.getLoginIcon() and then calls host.pause(100) thirty times. It also has a private static server() that opens a jdbc:sqlite connection on the absolute path of target/server/sample.db. FeatureAndCouponTest and MapScreensTest repeat the same click and pause loop inline. FavouriteTest clicks and then calls its own wait(30). BrowseTest and FeatureAndCouponTest inline a DriverManager call on the absolute path. DownloadTest uses the bare relative path, which only works if the working directory is right.

AppHost is the natural home for both chores, since every test already holds a host. I'll add an instance signIn(AddCityActivity) that does the click and the thirty pauses of 100 ms. Making it an instance method lets it reuse pause. I'll also add a static serverDatabase(). It is static because it needs no host state and some callers only want a connection. It always resolves the absolute path, which also fixes DownloadTest's relative one. I considered a base test class, but these tests don't share one, and AppHost already is the shared helper.

In SignInTest, the local signIn() stays as a thin wrapper, because it also starts the host and returns the home activity. Every server() call becomes AppHost.serverDatabase(), and the imports of File, DriverManager and SQLException are no longer needed there. FavouriteTest's wait(30) becomes host.signIn, so its sign-in wait now matches the others. Whether its wait helper is also a 100 ms pause loop still needs a look. No new test is needed. The existing sign-in, favourite, paging and download tests exercise both helpers and should pass unchanged.